CartActivity is hard to read and maintain. It is full of raw numeric literals where framework constants belong. Examples are -1 for a background colour, 0 and 4 for visibility, 1 for list orientation and 16908332 for the toolbar home button. It also casts every findViewById result when no cast is needed. Local variables carry meaningless names like textView3 and button2. The cart listener setup and onDestroy add needless temporaries. The class should be readable at a glance, consistent with the other activities getting the same treatment, and behave exactly as it does today.

Right now onCreate wires up the cart screen with magic numbers. It calls setBackgroundColor(-1) on the recycler in both the signed-out and signed-in branches. It uses setVisibility(4) and setVisibility(0) on the progress bar and empty-cart layout, and builds the LinearLayoutManager with orientation 1. onOptionsItemSelected compares the item id against 16908332. Every one of these has a named equivalent with the same value: Color.WHITE, View.INVISIBLE, View.VISIBLE, LinearLayoutManager.VERTICAL and android.R.id.home. Swapping them in changes nothing at runtime but makes the intent obvious, so that is the core of the cleanup.

The findViewById calls all carry explicit casts such as (ProgressBar), (LinearLayout), (TextView) and (Button). findViewById is generic, so the assignment target is enough to infer the type and the casts can go. This applies both to the activity views and to the views looked up on the inflated add_card layout in place_dialog. In place_dialog I also want names that say what each view is. The content root becomes content, the inflated view dialogView, and the four text views become nameView, mobileView, colonyView and addressView. The last comes from the scity id and is passed into the AddressDialogCallback slot that currently receives textView4. Then editButton, cancelButton and confirmButton complete the set. I have to keep the argument order to AddressDialogCallback identical: addressView first, then name, mobile and colony, then the dialog and the three buttons. Otherwise fields would silently land in the wrong slots. In onCreate, textView and button become txtNow and btnNow after their ids.

For the signed-in branch, the code pulls cartRef.a("Cart") into a local of type p, builds a CartCallback, registers it with a(...), and stores the callback in cartListener. That only works as a one-liner if a(...) on the query returns the listener it was given. The OrdActivity cleanup already depends on that by assigning database.a(new OrderListCallback(...)) directly to orderListener, so I expect the same holds here. I still want to confirm the return type matches the r that cartListener holds. Once collapsed, the p import is unused and should go. onDestroy copies cartRef into a local pVar before the null check. cartRef is only set on the main thread in onCreate, so checking the field directly is equivalent and clearer.

The edge case that matters is the signed-out path. There cartRef, cartListener and priceListener stay null, and onDestroy must still skip removal through the null check. I keep that check intact. I also keep the CloseListener that is set first and then replaced by LoginRedirectListener when no user is signed in. That ordering is existing behaviour.

The same style pass is happening across BuyActivity, AddActivity, OrdActivity and LoginActivity. Those drop unused widget imports, replace "input_method" with Context.INPUT_METHOD_SERVICE and use android.R.id.home. CartActivity should match them, which means adding the android.graphics.Color import here.

No behaviour should change, so a test should confirm the existing behaviour still holds. When signed out, the empty-cart view is visible, the progress bar is invisible, the button shows the login label and the recycler background is white. When signed in, the cart and price listeners are attached and later detached in onDestroy. Tapping home finishes the activity. In the address dialog, each text view receives the matching address field.